On the trailer list, the flow icon hint sometimes disappears too early. If it is shown again while an earlier delayed hide is still pending, that earlier hide removes it before its full delay has run. Each showing should stay up for the whole delay, measured from the most recent show, matching the poster list.

Right now ShowAndHideFlow in TrailerFragment makes flowImage visible and posts a Runnable with postDelayed. When that Runnable runs, it hides the image if flowImage.isShown(). Every call posts its own Runnable and none are cancelled. So if I call it twice in a row, the first Runnable still fires on its original schedule. It sees the icon visible from the second show and hides it early, cutting short the hint from the newer call.

My fix is to keep a counter, flowShows, that goes up on each show. Each Runnable captures the value current when it was posted and hides the icon only if that value is still the latest, plus the existing isShown check. A stale Runnable then does nothing. I could instead keep the Runnable in a field and call removeCallbacks before reposting, but the counter stays small and matches what I'm doing in PosterFragment. Everything runs on the UI thread, so a plain int is enough. A test should show the icon twice, a short time apart. It should check that the icon is still visible when the first delay ends, and hidden once the second delay has passed.